PersonalInfoPage and several other screens refer to the presenter-binding annotation and the saved-state field annotation through unclear names (l.a.d_2 and i.d_2). Readers cannot tell what they do. They should use the libraries' real, readable names, with no change in behaviour.

PersonalInfoPage binds its presenter with @d_2(SettingsPresenter.class), imported from l.a, and marks infoChanged and avatarUri with @i.d_2. From how they are used, these are probably Nucleus's presenter annotation and Icepick's saved-state annotation. The page's behaviour is fine. The problem is that nobody reading the class can see that. I want to refer to them as nucleus5.factory.RequiresPresenter and icepick.State. That only works if those names resolve to the same annotation types that BaseActivity's presenter factory and Icepick's generated code look for. If they do not, the presenter stops being created, or the fields are silently no longer saved. That needs a look before I switch.

I will write icepick.State fully qualified instead of importing it. Some classes already use another State, such as the AppBarLayout state enum in MineFragment, and an import would be ambiguous or shadow it. The same renaming applies across the other pages and fragments that use these annotations. A test should check that the page still gets a SettingsPresenter. It should also check that infoChanged and avatarUri survive a configuration change such as rotation.